The year-ceremony vote button in the room never works. Its view is wired to a presenter meant for a different feature, and it leans on helpers with unclear names (`a_2`, `e_2`) for the drag position and the link check. So the room's heat rank and vote count never appear, and tapping the button casts no vote.

Opening a room should show the floating button with the room's rank and vote count. A tap should send the vote and confirm it with "投票成功". Dragging should keep the button on screen, and a tap with a link should still open it.

The floating group is declared as `MvpBaseView<CeremonyVoteView, PatternGatePresenter>`, and `createPresenter` returns a `PatternGatePresenter`. The view implements `CeremonyVoteView`, but nothing in that presenter asks for the room's vote info or sends a vote. So `onGetRoomVoteInfoResult` and `onNewVote` are probably never driven. I will add a presenter of its own, `CeremonyVotePresenter`, next to the view. It sends `GetRoomVoteInfo` and `RoomVote` on `activity.ActivityExtObj`. On a counted vote it calls `onNewVote` and queries the info again. On a refusal it shows the server's message as a toast. Reusing the other presenter and growing it with vote calls would tangle two features together, so a separate presenter is cleaner. The view then only needs its type parameter and `createPresenter` switched over.

The same file uses `a_2.a`/`a_2.b` to read and write the translation while dragging, and `e_2.a(url)` to decide whether to navigate. Their names are unclear, and they make the drag and click code hard to check. I will call `ViewHelper.getTranslationX/Y` and `setTranslationX/Y` from nineoldandroids, and arouter's `TextUtils.isEmpty`, instead. I believe those are what the odd calls resolve to, but the imports still need a look to confirm the behaviour matches. The clamping against `originLocation`, `screenHeight` and `measuredHeight` stays as it is. The shape of the ACTION_UP condition also stays; only the empty check is renamed.

Other files have to change too. The `CeremonyVoteView` interface and `IActivityEvent.NewVoteEvent` must exist for the presenter to compile. I also still need to check where the view calls `queryRoomVoteInfo` and `vote`, and whether its `onNewVote` raises the "投票成功" toast. The test should open room 62 and wait for `ceremonyVoteFloatingGroup` to be shown. It should assert that `tvHotRank` reads "2" and `tvVolume` reads "7". It should then click `ceremonyVoteTv`, wait for the toast, and assert that the server was sent `activity.ActivityExtObj.RoomVote`.